The admin "my page" item layout crashes when an item has no description text color set. With a zero color resource, the color lookup throws. Items without a color should show the description in the default color, and the screen should not crash.

In the binding's executeBindings for ItemPageAdminMyPageBindingImpl, the description color is taken from itemDescriptionTextColor, which is a color resource id. It is resolved with ContextCompat.getColor on the root view's context. When an item leaves that field at 0, getColor is asked for resource id 0. That throws a Resources.NotFoundException, so the whole bind fails. Zero is probably the default whenever the model has no color assigned.

I'll guard the lookup. If itemDescriptionTextColor is non-zero, resolve it as today; otherwise set descriptionColor to 0. Giving 0 straight through seems acceptable, but I still need to look at how descriptionColor is applied to the TextView. If it goes to setTextColor unconditionally, 0 means fully transparent text, not the theme default. That site may need to skip applying it when the value is 0. A test should bind an item whose color is 0 and check that nothing throws and the description stays readable. It should also check that a real resource id still resolves to the expected color.